On the AI dancing screen, a valid template pick builds a deferred task and then asks the activity to confirm it before anything happens. Selecting a template should start video generation directly with the chosen image, model id, host context and scene data, the same way other screens start it.

Today the AIDancingActivity branch in MenuClickAction builds a DeferredTask from the activity, sceneData, hostContext, index, pickedUri and modelId, and then calls confirmTask on the activity. The start of generation is left to that confirm step, apart from the shared generation path. I want this branch to call VideoGenerator.start with the activity, hostContext, pickedUri, modelId and sceneData instead. The index does not go into that call, so I need to check whether it is still used anywhere in this branch. The guard stays as it is: it proceeds when the provider is non-empty and sceneData.provider is "kie", or when modelId is not blank, and otherwise it shows the "模版不能为空" toast. The `modelId as String` cast also stays, and it will still throw if modelId is not a String.

UserSession now comes from the session package, so its import has to change. The new import of androidx.compose.runtime.t looks wrong, and I should confirm it resolves before keeping it. I also need to check whether confirmTask and DeferredTask have other callers or can be removed.

A test should pin down two things. With a "kie" provider or a non-blank model id, a click calls VideoGenerator.start with the picked uri and the model id. A blank model id from a non-"kie" provider only shows the toast.